When a user picks an image from the album or takes a photo, and the bitmap can't be read, the app still opens the recognition screen (InformationAuIdentActivity) with no image. The user lands on an empty screen. When no bitmap is available, that screen should not open at all, and the fragment's state should stay as if nothing was selected.

Today the result handler in BusinessPersonalInfoFragment starts InformationAuIdentActivity with type 2 first. Only then does it load the bitmap through TakePictureAfterUtils for request code 1 or SaveUtils.getPhotoBitmap for request code 3. If the bitmap is null it returns, so the screen is already open and never gets a sticky InfoAulDentEvent. Leaving the code as it is and handling a missing event inside the activity would be more work and would still flash an empty screen. The simpler fix is to decode first and start the activity only once a bitmap exists. Because the post is sticky, it is still delivered after the activity registers.

Somewhere before this switch, isShow is probably set to true, as it is in the sibling fragments. On the null path I reset isShow to false so a later result isn't wrongly accepted. The same reordering has to go into the other info fragments that share this pattern. A test should check that a null bitmap starts no activity and leaves isShow false for both request codes, and that a valid bitmap still starts the activity and posts the event.